Two `AppConfig` fields have opaque names, `configFlag` and `configValue5`. They decide whether the Unity view is wrapped in a web overlay and which address feedback emails go to. Rename them so their purpose is clear at each use. Behaviour and values stay the same.

In `UnityPlayerActivity`, `AppConfig.configFlag` decides whether the activity builds a `FrameLayout` and hands it, together with `mUnityPlayer`, to `UnityWebManager.attach` before `setContentView`. `AppConfig.configValue5` is read in two UI-thread runnables as the default feedback address. A non-empty `email` argument overrides it before `DeviceUtils.sendFeedbackEmail` is called or the message is built. Nothing about either name says what it controls, so anyone editing this code has to trace every use. I'm renaming them in `AppConfig` to `useWebOverlay` and `feedbackEmail`.

This is a rename only. I keep the initialiser for each field as it is: `true` for the flag and the same `StringDecoder.decode` call for the address. Because the old names disappear, every reference has to move with them. That covers the attach check and both feedback runnables here. Other files that read these fields probably exist and still need a search. Once everything compiles, a test should confirm that overlay attachment still happens by default and that an empty `email` still falls back to the configured address.